The AI search assistant screen has no way to page through a thread's stored messages or to send feedback on an answer. The UI layer cannot reach the message data or the assistant web service. We want the screen to list a thread's messages and let users rate answers.

Today AiSearchAssistantRepository keeps both its AiSearchAssistantDatabase and its AiSearchAssistantService private. Consumers such as GetAiSearchAssistantUiStateUseCase can only use the repository's existing functions, like sendMessageAsync. The use case now needs a Pager built on messageDao().findAllPaging(threadId), mapped into AiSearchMessage and cached in the view model scope. It also needs to call the new sendFeedback extension on the service.

I could add pass-through functions to the repository. The lighter step is to drop the private modifier on those two constructor properties so the use case reaches them directly. The cost is that the repository no longer encapsulates them, which I accept for now. The other fields stay private. A test should check that a null threadId gives empty paging data. It should also check that a thread's paged messages map into AiSearchMessage with all their fields carried over.